The flick scroller's physics step no longer fits the rest of the game's physics code. Elsewhere, heading is now read as rotation and gravity comes from the level loader, but this class still uses the old heading, constant-force, spring-force and steering-force calls. It should use the current names so it builds, while its motion stays exactly as it is today.

In `advance`, the step reads its direction `D` from `target.getHeading()`. It then builds `force` from zero out of three loader calls: a constant radial force, a spring force at the current position, and a steering force that also takes `D`. Other code has moved on. The boss-fight behaviour reads `actOn.getRotation()`, and `Racer` now takes its gravity from `Game.loader.getGravity()` instead of `Game.physics`. So this class is calling names the rest of the code no longer uses. I map each call onto the current API: `getRotation`, `getGravity`, `computeDragForce` and `computeLift`. I'd rather do that than keep old-name wrappers on the loader, which would leave two names for the same forces.

The arguments stay the same: `spring`, `position.x`, `position.y`, and `D` for the lift. The rest of the step should also stay untouched: the restart check, the drag scaling and the 0.0001 floor. One thing still needs a look. `Racer` stores `getGravity()` in a float, but here it has to be a `Vector2` that gets added to `force`. I need to confirm which return type the loader really has. A test should give the step a fixed target rotation, spring and position, then check that the resulting force and displacement match what the old calls produced.